This screen, which shows the player's avatar, name, coin balance, success-rate bar and game records, no longer lines up with the rest of the app. Its image-loader types come from a package path, com.d.a.b, that no longer matches the library the project uses. It reads user fields (avatarUrl, universalMoney, successRate) that the model classes now name differently. It also overrides a LoadingActivity callback under a name the base class no longer uses. The screen needs to compile and show the same information through the current library, model fields and base-class hook.

Right now the activity imports DisplayImageOptions from com.d.a.b. The name is unclear and probably not where the image loader now lives. It builds the header from currentUser.avatarUrl and fills the info panel from user.universalMoney and user.successRate. It receives loaded data through an override called setUiMessageListener, which hands the response to onInfoLoaded. The sibling screens are moving together. UserSelectorActivity, ViewpointAdapter and ViewpointDetailNewActivity switch to the com.nostra13.universalimageloader.core packages, UserSelectorActivity and ViewpointAdapter read the avatar from picture, and the two activities override onDataLoaded. So this file has to follow the same names, or it breaks the build once the models and LoadingActivity change.

The fix is a straight rename, not a new mapping layer. The avatar comes from picture, the balance from coin, and the bar from winRoi. The override becomes onDataLoaded, and it still just casts to UserGameRecordResponse and forwards to onInfoLoaded. I keep the (int) cast on the bar value, so it still truncates toward zero as the existing comment says. I also give RecordListAdapter a KlineGameIndexActivity-typed reference next to its Activity-typed context, so it has typed access to the enclosing activity. I still need to check whether anything uses it. One thing worth a look is that currentUser from LoginUserManager is dereferenced without a null check, as it was before.

A test should check three things. The base class actually calls onDataLoaded after a load, which is easy to miss if the base name drifts, because a mismatched name probably fails to compile only with @Override present. The coin value lands in universalMoneyTv. And a winRoi such as 67.9 sets the bar to 67.